On the registration and forgot-password screens, if the request for a verification code never reaches the server (for example, the phone has lost its connection), the "get code" button stays disabled. The user cannot ask for a code again. After such a failure the button should become usable again, so that a retry once the connection is back succeeds and shows "验证码发送成功".

Both RegistActivity and ForgetPasswordActivity disable btn_getcode when it is tapped. As far as I can tell, only the TimeCount countdown gives it back. A failed request lands in onFailureHttp, which these screens inherit from BaseActivity without change, and nothing there re-enables the button. BaseActivity doesn't know which button a screen uses, so handling it there is awkward. Instead I'll override onFailureHttp in each screen, call super so the usual failure handling still runs, and then set btn_getcode enabled. I also want to cancel timeCount in onDestroy, so a running countdown doesn't keep touching a screen that is gone. I still need to check exactly when the timer starts relative to a failed request.

For the test I need a dependable way to lose the connection. I'll add a withoutConnection step to LoginSteps that swaps the static client field in AnsynHttpRequest for an OkHttpClient whose DNS lookup throws UnknownHostException. The step restores the original client in a finally block. In the test, each screen taps get code while offline and waits for the progress dialog to close. It then asserts the button is enabled, and a second tap with the connection back must end in the success toast. Registration uses a fresh number and forgot-password uses a registered one.